The post document detail screen no longer lines up with its activity and view model. Its data binding still reads the document title from a field that now holds the document id, and its click handling points at callback, activity and view-model members that have since been renamed or reshaped. The screen needs to show the real document title again, and every button on it should reach the current activity and view model: view files, info, process, both opinion screens, next point, get number, and the audit actions. Otherwise the module does not build, and the OA document detail flow cannot be used or tested.

The binding's click dispatcher casts the callback to `OAPostDocDetailActivity.CallbackImpl` and reaches the activity through `this$0`. It then calls a family of static helpers: `contextForInfo`, `contextForProcess`, `contextForOpinion`, `contextForNextPoint`, `contextForNumber`, `contextForSecondOpinion`, `isActionAllowed` and `performAction`. It reads view-model members such as `detailVm.filesLoaded`, `detailVm.fileList`, `vm.docInfo`, `vm.docId`, `vm.opinions` and `vm.secondOpinions`. The title binding reads `vm.title` as an `ObservableField<String>`. The activity and view model no longer look like this. `AuditService` now writes the audit's id into `title` as a plain string and puts the audit base info's title into `docTitle`. So the title binding has to read `docTitle`, or it would bind to the wrong thing. The copy constructor in the view model also has to carry `docTitle` across, or a copied view model would show an empty title.

For the click paths, I am going to talk to the activity's `DetailActionHandler` and its `activity` field directly. On the activity I'll use `viewModel`, `validateAction`, `showConfirmDialog` and `showToast`. On the view model I'll use `dataLoaded` and `attachments`. `OAPostChooseFileDialog.showDialog` opens the file chooser. One alternative is to widen the `OAPostDocDetailCallback` interface so the binding never casts. But the interface only gains `onViewFilesClicked` and `onNextPointClicked`, and the other actions need the activity itself as the context for the start calls. So keeping the cast, pointed at the new handler type, is the smaller and more consistent move. The static context helpers go away, and the activity is passed straight in as the context.

The behaviour on each path should stay as it is now. For view files with loading true, nothing happens until the data has loaded: before that the user gets a wait toast. Once loaded, a null or empty attachment list gives the no-files toast instead of the dialog. With loading false, or on id 2, it goes straight to `onViewFilesClicked`. Ids 8 and 9 both call `onNextPointClicked(vm)`. Ids 11 to 14 validate and then confirm, with codes 4102, 4100, 4097 and 4096. Id 15 confirms 4099 without validating, as the comment says. A null callback is a no-op everywhere.

The start calls need new argument lists. Info takes `vm.baseInfo` and the loading flag. Process takes `statusText.get()`, `historyRecords`, `processRecords` and loading. Both opinion entries move to `startForResult`, with 8193 carrying `vm.opinion` and true, and 8194 carrying `vm.approver` and false. Next point keeps 4097 and its trailing flags, but its middle fields become title, `canPrint`, node name, the subject, number, type and level, signer, sign time and `nextPointItems`. Get number keeps 12289 with title, `approveTime` and the selected user ids and names. I still need to check each target activity's `start` or `startForResult` signature, so that the parameter order and types match what I pass.

Other pieces have to move too. The callback interface gains its two methods. The activity needs the handler class with a visible `activity` field, and `validateAction` and `showConfirmDialog` have to be reachable from the binding package. The view model needs every field this dispatcher now reads. Any other binding or code that still refers to `CallbackImpl` or the old helpers probably needs a look as well.

A Robolectric test should pin down the following. The title view shows the base info's title, not the id. View files shows the wait toast before data loads, the no-files toast when the list is empty, and the chooser dialog when it isn't. The info, process, opinion, next-point and get-number buttons start the right activities with the right request codes. The audit buttons only confirm after validation passes. Code 4099 confirms without validation.